When the server answers with a "logout" or "useover" status, the loader shows a toast, clears the saved login preferences and asks the current activity to log in again. This happens on the background loading thread, which then never finishes, and a later expired-session response on a reused thread can crash. The session-expired handling should run on the UI thread and the loading thread should return normally. No stray result should reach the caller's handler afterwards. Malformed payload data on the network path should report the usual network error instead of escaping.

Both JSON paths, the cached one and the network one, read `status` and `errMsg`. On "logout" or "useover" they call `Looper.prepare()` on the current worker thread, run the toast and preference and `DoctorApplication.curActivity.retainlogin()` work, and then call `Looper.loop()`. `loop()` does not return, so the worker thread is stuck for good. If that thread is used again, a second `Looper.prepare()` throws. The toast and the activity call also run off the main thread, which is the reason the looper setup exists at all.

My plan is to post that block as a `Runnable` to `new Handler(Looper.getMainLooper())` and drop the prepare/loop pair completely. The UI work then runs on the thread that owns it, and the worker carries on. I could keep a private looper and call `quit()`, but that still touches UI from the wrong thread, so posting is the better choice. The runnable captures `errMsg`, so it has to become `final` in both places. `status` is only read before the post, so it can stay as it is. The block inside the runnable stays the same.

On the network path the worker used to block at `loop()`. Now it will fall through to the code after the status handling, which probably sends `msg` to the handler. At that point `msg` has no meaningful `what` for this case, so I return right after posting. On the cache path, only the success branch sends a message, so falling through is fine there. I should still check that nothing after the try block on that path dispatches anything. While I am here, the network path lacks the `JsonSyntaxException` catch that the cache path has. A Gson failure in `parseJsonData` should map to `LOADER_NET_ERROR` with the same network-failure text the other catch uses. It does not have to come before the `JSONException` catch.

A test should return a "logout" status and check three things: the toast and preference clearing happen on the main looper, the worker call returns, and the handler gets no message. A second expired response on the same thread should not throw. A payload with malformed `data` on the network path should produce `LOADER_NET_ERROR`. Normal success responses and server-error responses should be unchanged.